After someone signs up, the new account gets no push notifications on that device until they sign in again. Sign-up should leave the device linked to the new user, just as signing in does. Also, when the username or email is already taken, the message should appear in that field's own error label.

On a successful sign-up the done callback in RegisterActivity only calls navigateToMain. Nothing sets the current ParseInstallation's "user" field, so pushes addressed to the new user probably never reach this device. Sign-in probably already does this step, so I'll do the same here: put ParseUser.getCurrentUser() under "user" and saveInBackground before navigating. I don't want to wait on that save, because a slow or failed installation save shouldn't keep the user from reaching the main screen. A push test should sign up, register the device, and confirm that a push sent to that user lists this installation.

For error codes 202 and 203, the code now calls setError on userNameTIL and emailTIL. The tests treat those ids as TextViews that stay hidden until needed. So I'll make the label visible and set its text to e.getMessage(), and any other code still goes to showMessage. I still need to check that the layout and the other label handling agree with this. The register test should confirm that exactly one label is visible at a time and that it shows the server's message.